The scanner tests in NomorTujuanTest fake the barcode scanner instead of using it. Once the test reaches ScanBarcode, it finishes that screen, puts the product screen back by hand, and injects a canned result. It also grants the camera and contacts permissions itself during setup. This hides whether the real scanner screen actually hands a code back to the screen that opened it. The test should drive the scanner the way a user would: type a code into it, confirm, and let the app return to the product screen. Permissions should come from the shared phone setup, not from individual tests.

Right now the scanner step does three things by hand once host.runUntil finds a ScanBarcode activity. It calls scanner.finish(), sets host.current back to the product screen, and calls shadowOf(screen).receiveResult with a fabricated Intent carrying "data". That skips the scanner's own code for returning its result, along with the Host's handling of the return, so a break in either would go unnoticed. setUp also grants CAMERA and READ_CONTACTS through the application shadow, which duplicates what the Phone helper should own.

I want the test to set the code field, edt_kode, click btn_ok, and wait until host.runUntil shows the screen again as current. That relies on the Host treating the scanner like any other in-app activity. It has to pause the opener, push it below with its request code, and deliver the result when the scanner finishes. I also want the Host to follow the real lifecycle order, so the screen behind is stopped after the new one starts and destroyed once it finishes. The Host currently takes only one started intent per step, newest first, which would lose ordering if startActivities fires several. So the Host will queue them oldest first. Typing into edt_kode rather than faking a camera decode is the simplest input the scanner already accepts, and it does not depend on camera frames.

For permissions, I'll add READ_CONTACTS to the list Phone grants, since CAMERA is already in it. Then I can drop the per-test grants and their now-unused imports (shadowOf, Manifest, Intent, RuntimeEnvironment). ProdukPLNPrepaidTest uses the same pattern and needs the same edit. The test should still pin down that the typed number, 085512345678, lands in the product screen and lists "Indosat 5.000". Because the round trip now really happens, that assertion also checks that the result comes back to the correct activity.